Every integration test that binds the test database has to clear ServiceFactory's cached context through reflection by itself. This code is copied across many test classes. If a test leaves it out, it picks up a stale InitialContext left by an earlier test in the same JVM. Binding the test database should take care of that reset on its own.

Today each IT's @BeforeClass calls EdocDatabase.bind() and then reaches into ServiceFactory's private static "context" field with reflection to set it to null. ServiceFactory keeps the first InitialContext made in the JVM. Other tests run in the same JVM, so without that reset the factory can keep returning a context built before our initial-context factory property was set. The reset only works when someone remembers to copy those lines, and unbind() never clears the field. That leaves the context bound to EdocDatabase's factory for whatever test runs next.

I'll move the reset into EdocDatabase itself, as a private helper called from both bind() and unbind(). I'll wrap the reflective failure in an IllegalStateException so the callers stay clean. Then every IT can drop its copy along with the now-unused ServiceFactory and Field imports. That includes this BalanceTransferBatchProcessorJobIT and the other test classes. A test should check that a context cached before bind() does not survive it, and that nothing from EdocDatabase survives unbind().